Time handling is spread across several small helpers. Depending on the screen, the same job goes through TimeUtil, t93, DateFormatter, TimeFormatter or a TimeUtils.INSTANCE call. The course plan list turns a course's estimated time into minutes through one of these, and other lists do the same conversion through different helpers. We want one shared time utility for minute conversion, date formatting and similar work, so every screen formats durations the same way and future fixes land in one place.

CoursePlanAdapter builds its txtCourseInfo line by parsing the bean's estimateTime string with Long.parseLong, defaulting a null to 0. It passes the result to TimeUtil.INSTANCE.toMinutes and appends "分钟·", the step count and "个放松部位". SceneSelectionAdapter and ProgrammeStyle2Adapter do the same conversion with t93.b. DraftsAdapter formats dates with DateFormatter, and Tpma1Plan3 formats with TimeFormatter. The problem is not any one result but the scatter: the same concept sits behind several names. I am consolidating into a single Kotlin object, TimeUtils, whose functions are marked @JvmStatic. Java callers like this adapter can then write TimeUtils.toMinutes directly without going through INSTANCE. I am choosing this over keeping TimeUtil and forwarding the others to it, because forwarding would leave the extra names alive and keep the confusion.

In this file, only the import and the call site change. The null-to-0 default stays, and so does the NumberFormatException on a non-numeric estimate; I'm not touching that behaviour here. toMinutes in the new object is seconds / 60, integer division. I still need to check that TimeUtil.toMinutes truncated the same way, or the displayed minutes could shift. The other adapters, Tpma1Plan3, DraftsAdapter, MyGetUserCataloguesBean.showTime and AddSchemeAdapter move over to the matching TimeUtils functions. A test should pin down toMinutes on boundaries like 59, 60 and 119 seconds, and check that the txtCourseInfo text for a sample bean stays the same.